The btv1 protocol helper types (CommandEntry, DataCallback, ItemBuffer, ItemRecord, ProgressListener) each live in their own top-level file, which scatters one protocol's small pieces across the package. They should be grouped under a single protocol holder so the btv1 code is easier to navigate and keep consistent. Existing callers must keep working.

Right now this file imports the five helpers straight from the com.evdeno.tjdmain.devices.btv1 package as top-level types. I am folding them into BtV1Protocol as nested types. I prefer that to keeping the separate files under a naming convention, because the protocol's related pieces then live in one place. Here that means only the imports change, to BtV1Protocol.CommandEntry and the others. Since the simple names stay the same, the rest of this file should compile unchanged. The nested types need to be static so that callers outside the holder can create them without an enclosing instance. They also need to stay public, or at least visible to this package.

Every other file that imports these types by their old top-level path has to be updated as well, and I still need to search the project for them. Classes inside btv1 that used the names without imports may also need qualifying or new imports. The five old standalone files must be deleted, so nothing ends up defined twice. There is no behaviour to test. A clean build, plus the existing btv1 tests still passing, is enough to confirm the move.